In the merging test `assertNullData`, the input stream opened from the classpath for the test document is never closed after it is passed to `mergeTemplate` with null data. This leaks a resource on every run. The test should release the stream once it has been used.

At present `assertNullData` opens `DOCUMENTS_TEST_DOC` through the context class loader's `getResourceAsStream`. It calls `service.mergeTemplate(is, null)` and checks that the result is an empty array, but it never closes `is`. Because the data is null, the service probably returns early and never reads or closes the stream, so the handle stays open until garbage collection. I close `is` right after the merge call. Closing can throw `IOException`, so I add that to the method's `throws` clause and its Javadoc, next to `MergingModuleException`.

A try-with-resources block would also close the stream if the call threw. Here I only want the stream released once the call returns, so a plain `close()` keeps the method's shape. The asserts still check the array that was already returned, so closing first does not change what they check.

One edge case needs a look: if the resource were missing, `is` would be null and `close()` would throw a NullPointerException. The test already assumes the resource is there, so I accept that.